The Robolectric job test files import many classes they never use, such as RecyclerView, AppSettings, BottomNavigationView, RongIMClient and TextMessage. This leads to compiler warnings and makes it harder to see what each test really depends on. The imports should list only what each file uses.

This file imports RecyclerView, AppSettings, BottomNavigationView, RongIMClient and TextMessage, but nothing in its body uses them. The imports it does use stay: Conversation, Message, MessageContent, SignalMessage, CpLevelDialogFragment, TextView, Looper and the JUnit asserts. Leftover imports like these appear across the other job test files. They probably got copied from one test to the next as new tests were added. Since Kotlin only warns about unused imports, the build never failed on them.

I'm doing this by hand, file by file, rather than running a blanket optimize-imports across the module, so I don't pick up unrelated reordering. Before deleting any import I check whether the name is used anywhere in that file. If it is still used, the import stays. Behaviour should not change at all, so no new test is needed. The check is that the module still compiles and the existing tests pass unchanged.